The view-binding classes take their view getter as a project-specific `Function2<TParentView, TView>` rather than the standard `Function` interface. This makes callers wrap or adapt ordinary lambdas and method references. Every binding, including `SheetPanel` and its `Handle`, should accept a plain `Function` getter.

Today `FieldKind` stores its `viewFactory` as a `Function2<TParentView, TFieldView>`, and every subclass constructor passes the same type through to it. That includes `SheetPanel(parent, getter)`, the nested `Handle(parent, getter)`, `TypeAdapter`, `ListViewBinder` and `ValueCodec`. The `WidgetBinding` family (`ClickBase`, `TimerField`, `ObservableBase` and others) does the same. Because the type lives in the shared base, I cannot change only one class. I have to switch the `FieldKind` field and constructor to `Function`, then update every subclass signature, or the `super(parent, getter)` calls stop compiling. Keeping `Function2` and adding overloads would mean duplicate constructors everywhere, which is worse.

`SheetPanel` only needs its two constructor parameter types changed, plus a `Function` import if its package does not already provide one. I still need to check which `Function` is resolved (probably `java.util.function.Function`) and whether anything calls a method on `viewFactory` that `Function2` names differently than `apply`. Existing lambda callers should compile unchanged. A test should build a `SheetPanel` and a `Handle` from method references and confirm the getter yields the view.